The carousel variant chosen on the home screen is not covered by any test. The variant should depend on which promotion cards have arrived and on whether each card's feature flag is on. Building a real feature object in a unit test is long-winded today. It needs a fake experiment manager, a flag checker fed from JSON, a feature store and a remote config. That setup only exists inside the content card rules test, so no other test can reuse it. Please make this feature setup shareable across test classes, and add coverage for how the carousel picks its variant.

Right now ContentCardRulesTest has a private `stub` helper. It wraps `Proxy.newProxyInstance` so that any interface answers by method name. Its notification test has a local `feature(on)` that builds a `HomeNotificationTextCardFeature` by hand. That means an `ExperimentManager` stub answering `isFeatureEnabled2`, a `FeatureFlagChecker` for `Country.UK` over a `JsonFlagStore` with just `HOME_NOTIFICATION_CARD` set true, a `PassthroughFeatureStore`, and a null-returning `RemoteConfig` stub. The carousel test would need the same thing for `PromotionCardFeature` and `CountryPromotionCardFeature`. Copying it there would leave two copies to drift apart.

My plan is to move `stub` into a shared top-level test file in the same package. Next to it I'll add a `featureFactory(vararg flags, running = true)` that switches on the given `FeatureFlag2` keys for UK and returns a `Feature2.FeatureFactory`. The `running` argument keeps the current behaviour of the notification test, where only the experiment answer changes while the flag stays on. A helper that returns the feature object itself would not fit, because each feature class has a different constructor (preferences, country). Returning the factory lets each test build its own feature. The experiment stub should also give empty lists for `getFeatureFlags` and `getExperiments`. Those calls probably reach the promotion features, and a null there is likely to break non-null Kotlin code. With that in place, the notification test shrinks to a one-line `feature(on)` and its now-unused imports can go.

The new carousel test should pin down the variant rules. With no cards, `resolveCarouselVariant` gives NONE. With only `home_promotion_2`, it gives V2. Once `home_promotion_1` also arrives, it gives V1. If promotion 1's flag is then turned off with an empty `featureFactory()`, it should drop back to V2.